Six role test classes each repeat the same "a failed load more asks for the page again" test: fail two home lists, log in, then check that the pool page and the my-orders page each load more twice and fail. The copies have drifted and are tedious to maintain. One shared version is wanted, so every role checks the same thing the same way.

Right now each test sets up failLoadMore for its pool and mine lists and logs in through loginHome. It then calls loadMoreFailsTwice on the pool page, moves to the second tab, and calls it again on the mine page. Only the way each test finds pages and switches tabs differs. Some use TestSupport.page with TestSupport.tab, one selects the TabLayout tab by hand, two call their own myOrders helper, and the designer test uses page(0) and page(1). I'll put a single helper in TestSupport that takes the server, the phone, and each list path with its fragment class. It uses page and tab the same way for every role, which turns each test into one call.

Buying still fails its warehouse item list on its own, before the shared call. Because the helper assumes every home has its two lists on tabs 0 and 1, the tests for the manager, control, designer and buying homes need to pass under the shared lookup. The tests will no longer assign their home field, and some List imports become unused and should go.